The shared utility packages have been renamed, and call sites that still use the old imports and method names no longer compile. The toast helper is now reached through one method name instead of several differently named ones. This dialog for renaming the device needs its logger import and its toast calls brought in line so the module builds again, with no change to what the user sees.

This dialog fragment imports Logger from the old `log` package. It shows three toasts through `ToastUtils.showMessage`: the hint when the typed device name goes past the maximum length, the success message after the rename command returns true, and the "setting failed" message when it returns false. Sibling classes call `showToastText`, `showText` and `showResource` for the same thing. With the helper reduced to `show`, and Logger moved to the `logging` package, every one of these call sites breaks. So I point the import at `logging.Logger` and change each `showMessage` to `show`, passing the same string each time.

I keep the behaviour exactly as it is. The length-limit toast still fires only on the outer `afterTextChanged` call, because the nested call after `s.delete` sees the shortened text. On failure the dialog still stays open, and `dismiss()` still runs only on success. Other files need the same rename, so I should search the project for leftover old names. A build check is the real test. A UI test could confirm that the over-length and failure toasts still appear once, with the right strings.